The HTTP callbacks in the course sign screen all call their argument `t`, whether it is the raw response text in `httpSuccess`/`httpFail` or the `VolleyError` in `httpErrorResponse`. A single-letter name reused for two different kinds of value makes the loading, close-sign and start-sign handlers harder to read and review. Neighbouring screens and popups have the same problem with names like `s`, `paramContext` and `listener1`. The parameters should have names that say what they hold, used the same way across these callbacks. Runtime behaviour must not change at all.

This screen sets up three anonymous `HttpRequest.HttpCallback` implementations: one for loading the sign data, one for closing a sign, and one for starting one. Each implements `httpSuccess(String t)`, `httpFail(String t)` and `httpErrorResponse(VolleyError t)`. In `httpSuccess` the string is logged under `DzqcStu.isDebug` and passed to `gson.fromJson` to build a `CourseMode`, `CourseSignMode` or `NormalResultModel`. In the failure paths the argument is never read. The callback only dismisses the loading dialog.

The problem is only about names. `t` tells a reader nothing, and it means a JSON string in two methods and a Volley error object in the third, within a few lines of each other. When I am tracing why the sign button ends up hidden, or which parse path the `"3".equals(mark)` branch takes, I have to stop and work out what `t` is. This file is already full of terse state such as `data`, `data1` and `flag`, so clearer parameter names help here.

I will call the string parameter `response` in both `httpSuccess` and `httpFail`, and the error parameter `error`. I am not reworking the callback interface itself. Java does not bind an implementation's parameter names to the interface's names, so each implementation can be renamed on its own and other callers of `HttpCallback` are unaffected. I also considered pulling the repeated dialog-dismiss code into a shared helper or base callback. The three dismiss blocks invite that. But it would turn a rename into a structural change, and those dismiss blocks are the guarantee that the screen never stays blocked. I leave them exactly as they are. Using `response` and `error` also matches what I am doing in the other callback sites at the same time. For example, the `VolleyError s` parameters in the class-meeting screens become `error`.

There are edge cases for a rename inside anonymous inner classes. First, every read of `t` must be changed, meaning the debug `Log.i` calls and each `fromJson` call. I still need to check the full bodies of the `httpErrorResponse` methods past the dialog dismissal for any leftover reference, because a missed one would not compile. Second, and more subtle, a new parameter name could shadow a field of the activity or of the anonymous class. If the activity has a field called `response` or `error` that these bodies read, the rename would quietly point them at the parameter instead. I need to confirm no such field is used in these bodies. The first callback also keeps its own `Type type` field, which is untouched.

The other changes follow the same approach in the popups. `paramContext` becomes `context` in the constructors, and `paramOnDismissListener` becomes `listener` in `setOutDissmissListener`. In `LPopWindow`, `listener1` becomes `bottomListener` to match the field it fills. In `SelectSchoolPop` and `ClassAddressPop`, the listener interfaces drop their redundant `public abstract` modifiers and rename `s` to `title`. In `ClassmeetingIssuedActivity`, the local `ProvinceBean ProvinceBean` that shadows its own type becomes `provinceBean`. Where the new name matches a field, the assignment has to stay `this.x = x`, and I should check each one.

No behaviour should change, so the checks are a clean build, then confirming that the screen still dismisses its dialog on success, failure and network error for load, start and close. With debug on, the three debug log tags should still print the full response body.